In the scene dialog, the underlined "no thanks" negative button loses its other text paint properties when the underline is applied. For example, antialiasing can drop out and the text can look jagged. The underline should be added on top of the button's existing text rendering without removing anything else.

When `mBuilder.negativeText` is non-empty, `noThanksButton` gets its text and then `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. As the existing comment says, `setFlags` replaces the whole flag set. That wipes out whatever the TextView had already set on its paint, probably including antialiasing and any subpixel or style-related flags. So the button gets its underline but the rest of its text rendering gets worse.

The fix is to OR the underline bit into the current flags from `getPaint().getFlags()` rather than overwrite them. The same comment explains the old behaviour, so it needs rewording to describe the new one. I'd keep the `setFlags` approach instead of switching to a spannable or `setUnderlineText`, since that keeps the change small. If the button's paint gets reset later, the underline could be lost, but that risk is the same as before. A test should check that the button's paint flags include both the underline bit and whatever flags it had before, such as `ANTI_ALIAS_FLAG`.